The data binding classes for the login screens (login, guide, advert, forgot password) and for other modules do not build because they reference their layout ids as `R$layout`. The project should compile again, with each binding still inflating its own layout.

In `ActivityLoginBinding`, the static `inflate` overload that takes a binding component imports `main.smart.bus.login.R$layout`. It then passes `R$layout.activity_login` to `ViewDataBinding.inflateInternal`, with a null parent and attachToParent false. Why this `$` form was used is unclear. In source, the layout ids live in the `layout` class nested inside the module's `R`, so `R$layout` is probably not a name the compiler resolves. I'll import `main.smart.bus.login.R` and write `R.layout.activity_login`. The null parent, the false flag and the cast stay as they are. I could instead import the nested `R.layout` class directly, but importing `R` matches how generated code normally refers to resources.

The same pattern appears in the guide, advert, forgot-password, chartered, mine and home bindings. Each of those needs its own module's `R`, and I should search for any remaining `R$` references. The check that matters is a clean build in which every binding still inflates its matching layout.